The HTTP client code compares status codes against bare numbers such as 400, and it throws BadUserRequestException with a literal 400. Magic numbers like these hide what each check means and make it easy to mistype a status. The client's status checks should refer to the standard named HTTP status codes, and behaviour must stay exactly the same. This is part of the same cleanup being done across the server tasks and the client helper.

In HttpClient, getRemoteSize throws BadUserRequestException with a literal 400 when stepback is positive. Several request methods call extractLastHttpStatus and then test getLastCode() < 400. Below that value they read the body from getInputStream, and at or above it they take the other branch. Every one of these literals is the client/server error boundary, and the class already works with URLConnection. The natural fit is java.net.HttpURLConnection.HTTP_BAD_REQUEST, which is 400, so each comparison keeps its exact meaning. HttpURLConnection probably needs an import if the file doesn't already have it.

The server-side tasks use their framework's Status enum, for example Status.BAD_REQUEST.getCode(). I won't use that here, because the client should not pull in server library types when the JDK constant is already at hand. The client helper gets the same treatment (HTTP_CREATED, HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST), which keeps both client files consistent. The exception message text stays unchanged. The condition stays a strict less-than, so a response of exactly 400 still goes down the error branch. A test should check three things: stepback = 1 still yields a BadUserRequestException carrying status 400; a 399 response is read as success; and 400 and above go to the error path.